Concurrent calls to upsertAppSettings can race. Two threads can both look up a key, both find nothing, and both try to insert, or their updates can interleave. Settings writes need to behave atomically so concurrent callers don't clash on the same key.

Right now upsertAppSettings blocks the caller with runBlocking on Dispatchers.IO. Inside, it reads the row with getAppSettingsByKey and then, depending on whether it found one, either inserts (keeping the caller's updatedAt) or restamps updatedAt and updates. That read-then-write is a check-then-act sequence with nothing tying the two steps together. Two callers upserting the same key can both see null and both insert, which probably fails on a key constraint or duplicates the row. Or one caller's update can land between another's lookup and write.

I'll serialize the whole runBlocking body by synchronizing on the class object, so only one upsert runs its lookup and write at a time in this process. I'm locking on the class rather than the instance because there may be more than one repository instance. A coroutine Mutex isn't needed here because the method is a blocking, non-suspend API, and a plain monitor around runBlocking is the smallest change that fits that. Holding a monitor across runBlocking is acceptable as long as the IO work never calls back into this lock. The other methods probably need a look to see whether they share the same race. A test should fire many concurrent upserts for one new key and assert there is exactly one row and no exception.